The storage callback in AdobeCommunitySession that fetches a composite keeps its captured session, composite and completion handler in fields named c, a and b. Because of that, a reader cannot tell which object each call is made on. Lines such as b.a(a) or a.s = ... read as noise, and the sibling callbacks that use the same names give no help. These fields should have descriptive names that say what each holds. Behaviour must stay exactly as it is today.

The callback takes three things in its constructor: the owning AdobeCommunitySession, the AdobeDCXComposite being worked on, and the IAdobeDCXCompositeRequestCompletionHandler. It stores them in the public final fields c, a and b. On an exception it may fall back to the response carried by the exception. Otherwise it calls b.h with the exception. On a response it may turn the links into JSON text, pass them to AdobeCommunityUtils.a together with AdobeCommunitySession.V(a), and set a.s. It then calls b.a(a). If the response takes the error path, it calls b.h with AdobeCommunitySession.T of the response. None of that is hard to follow, but the single letters hide which object is the composite and which is the handler.

I'll rename the fields to communitySession, composite and completionHandler, and update every use of them in this file. The handler methods h and a, and the static helpers V and T, keep their names, because they belong to other types and renaming them would spread the change well beyond this class. The neighbouring $45 callback uses communitySession and completionHandler for its two fields, which keeps the anonymous callbacks consistent with each other.

The fields are public, so I still need to check the rest of the project for anything that reads c, a or b on an instance of this class directly. Any such access would break under the rename. Probably nothing does, since only the enclosing session builds these callbacks. A test should confirm that behaviour is unchanged: a success response gives the composite to the handler with its s field set, and an error status or an exception reaches the handler's h method.